The result types now carry a second type parameter for the error, but the privacy repository still declares its results and service-call wrapper with only the success type. It no longer compiles against the shared result API. The repository's signatures should match the error-typed form that the rest of the services use.

In PrivacyRepository, the private helper callService takes an event, a content type and a suspend lambda that returns WsResult<Response<*>>, and it returns DataResult<Any>. The public updateParcours and submitAnswers both run on dispatcherIO and return DataResult<Any>. Elsewhere the common result types have gained an error type parameter. I can see this in the OTP, password, login and integrity code, which now use DataResult<T, DataError<*>> and DataError<*>. So these single-argument usages are stale.

The smallest consistent fix is to declare DataError<*> as the error type everywhere in this file. That means WsResult<Response<*>, DataError<*>> for the lambda and DataResult<Any, DataError<*>> for the helper and both public functions. This matches what the sibling repositories chose. A narrower, privacy-specific error type would break callers that handle DataError generically. The bodies should stay the same. I still need to check that every Failure built inside callService infers cleanly, and that callers of updateParcours and submitAnswers that name the type are updated. The file probably already imports DataError. A compile check plus the existing tests for the success and failure paths should be enough.